The podcast test only checks that tapping an episode hands it to the player in podcast mode and shows the seek bar. It never checks that playback actually starts and that the player shows the episode's times. A regression that leaves the total duration blank or the elapsed time stuck at zero would slip through. Extend the test to cover real playback timing.

Today the test opens the Mekong Weekend Tales podcast and taps "Rain on the Delta" in the episode list. It then asserts that MainActivity.isPodcast is true and that lyt_song_seek_bar is visible. That proves the UI switched into podcast mode, but not that the player service ever played anything. I want the test to let the service run for a while and then read the two time labels in the expanded player. txt_total_duration should show "01:30", which is probably the length of the fixture episode; that needs a check against the test's media. txt_song_duration should have moved off "00:00". I compare the elapsed time with not-equals rather than an exact value, because the position after a simulated run is likely to drift and an exact time would make the test flaky.

AppHost.runServices(3000) is the existing way to advance service work, so I reuse it instead of writing sleeps or driving the service directly. Because playback now really starts, I stop it at the end by sending ACTION_STOP to RadioPlayerService and running services briefly, so it does not leak into later tests. This needs new imports for Intent, TextView and assertNotEquals. I also rename the test so its name says it checks the times too.